Search state updates in the people and orbits screens are written as anonymous inline lambdas at each call site, so the transformations (query change, load states, paging items, follow/unfollow) cannot be tested or reused alone. Each should become a standalone, testable state transform, with the screens behaving exactly as they do today.

Right now `fetchPeopleCoroutine` collects each emitted `PagingData` and maps it inline. It casts each item to `UserDomain` and builds a `SearchUserViewItem` from the id, the user, and whether the id matches `sessionRepository.userId`. Then it calls `updateInternalData` with a `copy(pagingItems = ...)` lambda and sends `Idle`. The same inline-copy pattern repeats in follow/unfollow, `updateLoadStates`, the fragments' query forwarding and the orbits flow. That scatters the state logic across call sites.

I'll move the item mapping and the paging-items update into standalone transforms and pass them to `it.map` and `updateInternalData`. The mapper needs the view model for the session user id. It also takes a second argument whose purpose is unclear, so I'll check what it should be. The cast to `UserDomain` moves inside the mapper, so this file no longer needs that import. Behaviour must not change. Each emission still replaces the whole list, and `Idle` still follows every update. Tests should pin the current-user flag, the list replacement, and the `Idle` event.